When a message export to the file system fails, buffered bytes or errors can be lost. Writing can also fail partway through. Either way, the file may stay open or be closed without flushing. Every export path should flush and close the output file exactly once, whether the write succeeds or throws, so that saved messages are complete and file handles are not leaked.

Today each export block in MsgExportToFsFrame writes the MIME message and then calls Context.closeOutputStream inside the try. That call flushes and then closes the stream. The finally block then calls os.close() a second time. On the failure path the finally never flushes. On the success path the stream is closed twice, which the old comment says is harmless. The flush-then-close rule really belongs in the finally block. So I move Context.closeOutputStream into the finally in both places and drop the bare close. I do not keep two closes and rely on close being idempotent.

For this to hold, closeOutputStream itself must close even when flush throws. It needs its own try/finally around flush. MessageView has the same pattern in its save paths and should get the same treatment. One edge case: if writeTo throws and the flush in the finally also throws, the later exception hides the first.

A test should pin down three things:
- a write failure still closes the stream;
- a successful write flushes before closing;
- a failing flush still closes.